The image upload queue is out of step with the rest of the app. Captured images are now the face processor's own captured-image type, whose fields and id accessor differ from the ones the queue reads. The app also exposes one accessor for the API service that other callers already use. The queue should take pending images and the API from these same sources, so case image uploads and their capture metadata keep reaching the server.

Today the queue reads `uploadFile`, `formerLocalUri`, `getLocalId()` and `frontal` from each pending `FaceProcessor.CapturedImage`. It reaches the API through `Face2GeneApplication.getApiClient().getApi()`, both in `buildUploadCall` and in `postImageMetadata2`. Other callers such as `CaseActions` and `BaseActivity` now go through `getApiService()`, and `BaseActivity` imports the nested `FaceProcessor.CapturedImage`. The queue should do the same rather than keep a second path to the API. Routing both API uses through `getApiService()` leaves one accessor to maintain. The request-building logic stays as it is, including the check that logs "Empty/null image sent to server" when the body is null or has zero length.

For each pending image I build the call from `imageFile` and take the id from `getId()`. The local uri keeps its fallback: `imageUri` if set, otherwise "file://" joined with the path of `imageFile`. The boolean passed to `ImageUploadTask` now comes from `mirrored`. I still need to check that this matches what that constructor parameter means, since it was previously fed `frontal`. Uploading `imageFile` also means there is no separate upload copy, so any code that produced one probably needs a look.

A test should pin down that the multipart body comes from `imageFile`, and that a null `imageUri` yields the file:// fallback. It should also confirm the task carries the image's id, and that metadata posting goes through the shared API service.